The finish-result screen sets up its banner ad through single-letter calls (`a`, `b`, `AdSize.g`) whose meaning is unclear. It should use the ads library's public, named API. The banner, its position and the test device must stay the same, so the code is readable and builds against the library.

Today the finish-result view creates an `AdView`, gives it the unit id from `MainActivity.adUnitId` and `AdSize.g`, and adds it to the activity content at full width, top centre. It then loads a request built from `AdRequest.Builder` with `.b(...)` and `.a()`. Nothing in these names says which call sets the unit id, which sets the size, which adds a test device, or which builds or loads. They probably do not match the named methods of the ads library in use. I read them as `setAdUnitId`, `setAdSize`, `addTestDevice`, `build` and `loadAd`, and `AdSize.g` as `AdSize.BANNER`. That last mapping is the one to confirm, because a wrong size would change the layout quietly.

The same block appears in the help screen, the gold finish view, the loading task, the main activity and the map selector, so all of them need the same rename in one pass. I'm keeping each edit local rather than pulling the block into a shared helper. The sites differ in gravity, and the map selector places its banner at the bottom. The layout params and the test device string stay untouched. A check should confirm that the banner still appears at the top at banner size and that the request carries that test device id.